On the position TP/SL screen, tapping Confirm when no orders exist goes straight to a fixed submission. It does not read the current inputs the way the close-profit tab's confirm flow does. Confirm should read the entered inputs and submit them through that flow, so each tab's orders are placed consistently. The "Edit" behaviour while orders exist must stay the same.

In FuturePositionTpslFragment, the safe click listener on the parent dialog's confirm button has two branches. While `state` is `TpslEditState.HasOrdersState`, it flips to `NoOrdersState` and calls `updateButtonsState()`. Otherwise it calls `submitTpslInput(false, false)` with hard-coded flags. I'm keeping the first branch as it is. In the second branch I'll construct a `TpslConfirmHandler` with the fragment and invoke it with the button, so the confirm handler reads the inputs and submits them. I'll also update the comment to say so.

The close-profit side is being reworked alongside this. A tab-state change now also invokes `CloseProfitTpslCallback`. After placing the order, that callback calls `fragment.loadData()` instead of dismissing the parent dialog, and the new comment says success closes the dialog via closeAndRefresh. I still need to look at how `TpslConfirmHandler` is defined, and whether it covers both tabs or overlaps with `submitTpslInput`. In UmPositionTpslFragment, `priceSettings` becomes a getter, probably so the handler sees the current shared config.

Tests should check three things. Confirm in `HasOrdersState` still only switches to editing. Confirm in `NoOrdersState` submits the entered values. The dialog closes only on successful placement.